The fragment base class's hook names have been renamed: initViewsAndEvents, getContentViewLayoutID, onEventComming, readyGo and readyGoForResult now have new names. VideoListFragment still overrides and calls the old names, so it no longer compiles against the base class. It needs to match the new API so the video list screen builds again and keeps working: refresh handling, its layout, and opening the video or news detail screens on tap.

VideoListFragment extends BaseFragment and uses the old hooks. It overrides initViewsAndEvents to wire the refresh listeners and loading header. It overrides getContentViewLayoutID to return fragment_video_list. It has an empty onEventComming taking EventCenter. In its item click handler it calls readyGo, opening VideoTopActivity when the item has a non-empty video and NewsDetailActivity otherwise. Each of these overrides carries @Override, so once the base class renames its methods they stop compiling. The other fragments are being moved to initView, getLayoutId, onEvent and openActivity. This file needs the same renames and nothing else: the bodies, bundle keys and target activities stay the same.

The event hook now takes com.github.obsessive.library.a.a. The siblings use that fully qualified name, so I'll do the same rather than add an import, which would read oddly next to the short class name. The EventCenter import probably becomes unused and still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that a video item still opens VideoTopActivity with PARAMS_NEWS and that other items open NewsDetailActivity with NEWS_DETAIL.